VU, the presenter that connects a menu to the navigation view UU, does not fully satisfy the MenuPresenter contract. It lacks a callback setter and a way to hand back its menu view, so the menu framework cannot use it. It should provide both.

VU implements MenuPresenter and holds a reference to UU, the navigation view, set through setNavigationView. Two members of the interface are missing: setCallback and getMenuView. That makes the class incomplete against the contract, and the menu machinery cannot attach a callback or ask for the view it presents into. The smallest fix is to add both. setCallback can be a no-op, because the presenter has nowhere to forward open/close events yet. getMenuView(ViewGroup root) can return the navigation view cast to MenuView, since that view is already what the presenter renders into. I am not inflating a new view from root because one already exists.

One edge case is that the cast only works if UU really implements MenuView. That still needs checking, and a wrong type would fail at runtime. getMenuView also returns null until setNavigationView has been called. Tests should cover two things: getMenuView returns the same navigation view that was set, and setCallback runs without throwing.